When a login is refused, for example one arriving through a deep link, the auth screen can stay hidden or stay unavailable. The user is left with no way to enter credentials. The candidate start flow should also start properly, not just open a connection. In SMS mode, a user who types a password should still go through the password login.

The connect-result handler in AuthMainModel currently works out showAuth from two cases. One is a failed connect outside the error and settings sheets. The other is settings-loading mode on any non-error sheet. It ignores any showAuth value already carried on authConnectResultData. So when the repository reports a refused login, the flag is overwritten, and auth can stay hidden when the connect itself technically succeeded. I'll OR the incoming flag into the condition and leave the existing branches alone. That way the failed-connect and loading behaviour stays the same, and a refused login reveals auth whenever the handler updates state. Separately, onCandidateStart calls repository.connect() directly. That probably skips whatever startup connectAndStart performs, so I'll route it through connectAndStart.

In the login model, a refused deep-link login has to turn authAvailable back on. Otherwise the deep-link mode leaves it disabled forever. SMS mode should only take the phone route when the password is blank. Tests should check that showAuth stays true when a result arrives with successConnect true and showAuth true. They should also cover candidate start and SMS login with a non-blank password.